Code that handles a group chat message cannot easily get the name of the group the message belongs to. Each caller has to look it up on its own, and the lookups can disagree. I want one helper that takes a message and returns its group's name. It should prefer the live name of the group currently open. Otherwise it should use the name stored on the message, and return nothing when neither is known.

GroupUtil has nothing that maps an ImMessage to a group name. The name lives in two places. When the message's groupId matches GroupChatDriver's groupId, the driver holds an ImGroupBean whose groupName is probably the most current. The message's GroupMsg also carries a "groupName" entry in its dataMap. So the helper checks the driver first, but only when the groupIds match. That keeps it from picking up the name of whichever chat happens to be open. If the driver's name is null or empty, it falls back to the dataMap. It returns null for a null message or a missing groupMsg, and for a missing dataMap when the driver supplies no name. I mark it @JvmStatic so Java callers can reach it the same way they reach the other helpers. I know the object is deprecated in favour of GroupBizUtil, but the related helpers still sit here.

In the same file, requestGroupConfigLimit and requestCloseGroupInfo call GroupChatApiService.getGroupConfigLimit2 and userLimitCheck2. They need to call getGroupConfigLimit and userLimitCheck instead, which probably follows a rename in the service. I still need to check the callback signatures and any other callers of the old names. Tests should cover these cases:
- a matching driver with a non-empty name wins over the dataMap
- an empty driver name falls through to the dataMap
- a non-matching group uses the dataMap
- a null message, a null groupMsg, or a missing key gives null